The data-binding classes for our layouts, such as the save dialog, refer to their click callback through a type and method with unclear short names, and their comments point at a method called W() that does not appear under that name. Reading or debugging click handling is hard, and the code is out of step with the standard data-binding listener. Every binding should use the normal, readable click-callback contract and name its dispatch method to match, with comments naming the real methods. Click behaviour, source ids and handler calls must stay exactly the same.

DialogSaveBinding implements android.databinding.b.a.a_2.a_3 and builds its two click listeners as new android.databinding.b.a.a_2(this, 1) and (this, 2). Clicks then come back through a public final method a(int, View) that switches on the source id: id 1 goes to the handler's onStart and id 2 to onFinish, and nothing happens when the handler is null. The comments in setHandler and executeBindings call the binding pass W(), but the method is executeBindings(). What these short names mean is unclear, and readers have to guess.

I plan to use the readable generated-callback contract. I import android.databinding.generated.callback.OnClickListener, implement OnClickListener.Listener, build the listeners as new OnClickListener(this, id), and rename a(int, View) to _internalCallbackOnClick(int, View), which is the name that listener probably calls back into. I keep the source ids, the dirty-flag bit that setHandler sets, and the body of the dispatch method as they are. I also fix the comments so they name executeBindings() and _internalCallbackOnClick. I do not want to add a wrapper or an adapter that keeps a(...) alive alongside the new name. Having two entry points for one click just keeps the confusion going.

This only holds if every binding that implements the old interface moves at the same time. IncludeFlipBinding, HelpTitleBinding, HelpFragment3Binding and ActivityVersionCheckBinding all carry the same pattern and change alongside this one, and other binding files probably do as well. I still need to check that OnClickListener in that package exists with a nested Listener and a constructor taking (listener, int), and that its onClick really forwards to _internalCallbackOnClick. If it does not, every click falls silent. I also need to search for leftover references to the old types or to a(int, View).

A test should pin down three things. Pressing firstButton calls onStart once, and pressing secondButton calls onFinish once. With a null handler, either button does nothing. Replacing the handler after binding takes effect on the next click without a rebind.